The consent and cache controller interfaces are named `ConsentController2` and `CacheController2`. Beside their concrete `ConsentController` and `CacheController` classes, these read like second versions, not contracts. I want them renamed so the interface role is clear. Module getters, constructors and defaults should use the new names, with no change in behaviour.

Today `DelegatingApplicationModule` exposes `getAdUnitConfig()` as a `ConsentController2` and `getSessionStore()` as a `CacheController2`. Both simply forward to `applicationModule`. The `ApplicationModule` interface declares the same return types. `ControllerImpl` takes these types as constructor parameters, defaulting to the concrete `ConsentController` and `CacheController`, and `ConsentController` implements `ConsentController2` and its nested `ConsentJSListener`. The trailing "2" suggests a newer version of the class when it is really the interface. I am renaming the interfaces to `ConsentControllerIf` and `CacheControllerIf`, which matches the `If` suffix already used by `ClientErrorControllerIf`. Other "2" names such as `InitializationController2` and `ImageCacheManager2` stay untouched for now to keep this change narrow.

Every reference has to move together or the build breaks. That covers imports, overrides in `DelegatingApplicationModule` and `DelegatingAdModule`, the `ApplicationModule` declarations and Javadoc `@return` text, `ControllerImpl` parameter types and fields, and the types in `PreloadController` and `CacheParameterCollector`. The nested `ConsentJSListener` reference follows the rename. Since this is a pure rename, a clean compile plus the existing tests is the check. No new behaviour needs pinning.